The reader's unlock logic, the unlock views and the event logger parse balances, chapter prices and payment amounts through helpers called `s.s(...)` and `s.l0()`. The names say nothing about what the helpers do, so the balance math is hard to read and review. The helpers should have descriptive names, and every caller should use them, with no change in behaviour.

In the comic reader, the unlock check adds the user's coupon and coin balances. Each is converted from its string form with `s.s(value, 0.0)`, a helper that parses a double and probably falls back to the default. The chapter's coin price goes into `unlockView.coinPrice` the same way. `CustomUnlockLoginComicView`, `CustomUnlockFreeView` and `EventLogger` call the same helper for balances and revenue values. `CustomUnlockFreeView` also calls `s.l0()`, which is used as a layout width. Because the name hides the meaning, a reader has to jump to the helper every time. I'm renaming these to `parseDouble` and `getScreenWidth`. The signature and the default argument stay the same, so no caller changes its logic.

This is a rename across files, so every call site has to be updated together or the build breaks. There are probably more callers in files I haven't touched yet, and I'll search the whole project for the old names. Nothing numeric changes: the pooled balance comparison and the negated revenue stay as they are. A compile check is enough here. A simple test that unparseable input still falls back to the default would pin down that behaviour.